The passkey UI content lambdas treat the composer as the opaque `t0.k` type and call cryptically named methods like `B()` and `e()`. That makes the skip logic hard to read and review. They should use the real Compose `Composer` API names, with behaviour unchanged.

In `PasskeyLabelContent.h`, the composer argument is cast to `t0.k`. When the low two bits of the changed flags equal 2 and `B()` returns true, it calls `e()` and returns `J3.E_2.a` without building the label. Those letters say nothing about intent, and the comment only repeats the opaque name. The calls correspond to `getSkipping()` and `skipToGroupEnd()` on `androidx.compose.runtime.Composer`. I'll cast to `Composer`, call those methods, and update the comment to match.

The same substitution applies across the sibling content classes. Those include `PlaceholderTextContent`, `BackArrowIconContent`, `DurationLabel`, `StatusIndicator` and `PasskeyDialogHost`. Alongside the skip calls, `I`/`y` become `startReplaceGroup`/`endReplaceGroup`, `l` becomes `consume`, and `g`/`z` become `rememberedValue`/`updateRememberedValue`. I'm not touching the display-name fallback or the return value, so only names change. A test should check that the skip path still returns without building the label, and that the fallback to the user name when no display name is set still holds.